The location settings in the shared app configuration use field names that do not match the naming used for the rest of the configuration, and other areas (quotas, history retention and rounding, coordinate precision, time tolerance) have the same mismatch. Everything that reads these settings should use one consistent set of names. The values, units and behaviour must not change.

Right now `LocationManager2` reads `locationIntervalSeconds` and `locationFastestIntervalSeconds` from `AppContext.getConfig()` and multiplies each by 1000L to get milliseconds. When `backgroundRequest` is set, it replaces the update interval with `backgroundLocationIntervalSeconds`. It also reads `locationSmallestDisplacement` and `locationPriority`, and the switch maps the priority to a `LocationRequestPriority`. The config fields are being renamed to the new consistent set, so each of these reads has to follow the new names. The arithmetic, the background override, the debug log and the priority switch should stay exactly as they are.

I could keep the old names as aliases next to the new ones, but that leaves two names for one value, and they would probably drift apart. So I will do a straight rename across every reader. That covers the quota limits in `CellQuotaChecker`, the coordinate rounding in `GoogleLocationService`, the retention and rounding settings in `HistoricalsStore`, and the tolerance comparison in `DeploymentKeyChecker`. Any remaining references to the old names, including wherever the config is parsed or populated, still need a look. A test should check that the foreground, fastest and background intervals still come out in milliseconds and that the priority still maps the same way.